When the SDK's server URL carries a path prefix (for example a base ending in "/sdk"), the ad check request and the error log upload drop that prefix and go to the host root instead. Deployments that put the ad API under a path therefore break. Both requests should keep the configured path and land beside the other endpoints.

Today AdCheckTask builds its URL by parsing the stats endpoint URL with Uri and calling path("check"). That replaces the whole path, so a stats URL like ".../sdk/event" turns into the host's root "/check". CrashReporter has the same issue: it parses AdsConfigurator.serverUrl and calls builder.path("ander"), which throws away any path the server URL has. For the check, I'll keep everything up to and including the last slash of the stats URL and append "check", so it sits beside the event endpoint. This also drops the android.net.Uri dependency from AdCheckTask. An edge case is a stats URL with a query string or a trailing slash. It probably doesn't arise here, but it's worth a look. For CrashReporter, appendPath("ander") keeps the server URL's path and adds a segment.

The fixture needs endpoints under a path (STATS and ERRORS under "/sdk"). Its AdEnvironment also needs a real serializer, because CrashReporter serializes through core.serializer. The test should pin the check going to ".../sdk/check" with the slot and cached ids. It should also pin an error report, with serverUrl set to ".../sdk" and sendErrorLogs on, being posted once to ".../sdk/ander".